The family list callback still posts its outcome through the old `Result` type and parses cached rooms with the old JSON helper. The rest of the app's view models and callbacks are moving to a single shared result type and a single shared JSON utility. If this callback stays on the old ones, `backupFamilyLiveData` no longer matches what the home view model and its observers expect. The callback should produce the same success and failure outcomes as today, using the common result type and JSON library.

FamilyListCallback posts to viewModel.backupFamilyLiveData in three places. It posts `Result.failure(-1, "")` when the list is null or empty, `Result.success(targetFamily)` after the house id, name, rooms and floor are set on houseManager, and `Result.failure(code, message)` from onFailure. Cached rooms are restored from a non-empty JSON string with `app.text.JsonUtils.fromJson` and `listTypeOf(ArgRoomInfo.class)`. Other callbacks and view models are switching to `app.mvvm.result.Result2` and `lib.json.core.util.JsonUtils`. Britetro_HomeDeviceViewModel, EditFloorViewModelCallback and the login callbacks are among them, so this file has to follow or it stops compiling against the view model's LiveData type.

The move is mechanical. I swap the imports, replace each `Result.success`/`Result.failure` with the `Result2` equivalent taking the same arguments, and call `JsonUtils.getListType` where `listTypeOf` was used. I am not wrapping the new types in adapters or keeping the old ones around. The other files convert call sites directly, and adapters would leave two result types in the app. The ordering stays as it is: success is posted last, after houseManager is populated. The -1 code with an empty message for an empty list also stays, and the cached-room block still runs only when `roomInfoJson` is non-empty. I should check that the declared type of `backupFamilyLiveData` in Britetro_HomeViewModel is updated to `Result2` too, probably in a file I still need to open. I also need to confirm that `getListType` returns a type `fromJson` accepts for a list of ArgRoomInfo.

A test should confirm three things. An empty or null list posts failure with code -1 and an empty message. A matching family posts success with that family, and houseManager.roomInfos already holds the cached rooms when the JSON is non-empty. onFailure forwards its code and message unchanged.